When the home screen's activity is destroyed, its WebView can still report that a page has started loading. The page-start callback then touches the missing activity and crashes. A page start that arrives after the activity is gone should simply do nothing.

HomeWebViewClient.onPageStarted decides whether to show the title and logo. For a chat URL it already checks fragment.getActivity() for null before hiding them. The else branch casts getActivity() to HomeIndexActivity and calls setTitleLogoVisible(true) without that check. So any non-chat page that starts after the fragment has been detached from a destroyed activity causes a NullPointerException. I'll guard the else branch the same way as the chat branch and leave the message sent earlier in the method as it is. Returning early when there is no activity would also work. Guarding the branch keeps the chat check readable and changes less.

The test in HomeTest builds HomeIndexActivity and waits until the home fragment and its webView exist. It then pauses, stops and destroys the controller, and asserts that home.getActivity() is null. Last, it calls onPageStarted on the shadow's WebViewClient with an ordinary help page URL. The test passes if no exception is thrown.